The UBT agent code is hard to read because its names don't match what the values are. The single-item wrapper in addUBTDataToDB calls its list "previous PV data" even when the item is any event. The flag on savePrevPVUBTData is called a "result". The session id parsed from the metric tags is just "i". Explicit double casts clutter every dataloss report, and the page-view attribute map takes three lines for nothing. Please clean this up so each name states its purpose. Runtime behaviour must not change at all, because this path feeds data-loss monitoring.

The agent now reports data loss by calling sendMonitorMetric("fx.ubt.mobile.dataloss", ...) with a counter from MsgLoseMetric. Examples are Repeat_Num, MaxPerSec_Num and ERRORArg_Num. Each call advances the counter with incrementAndGet() and casts the result to double first. The cast appears in every argument-validation branch: userAction, sendMetric, trackMonitor, trace, the m_pv pageID check, and the initDeltaMetric and sendDeltaMetric overflow checks. It also appears in the two throttling branches of the event check. The metric parameter is probably a double, so Java widens the int or long counter on its own. The cast only adds noise.

Before I drop the casts I still need to check that sendMonitorMetric has no overload taking an integral value as its second argument. If one exists, removing the cast would send these calls to a different method. If there is just the one double signature, the value reaching the metric stays the same, and the order of the increment and the call stays the same.

The naming problems are local, and they mislead. addUBTDataToDB wraps any UBTData in a list because Producer.addToDB takes a batch. Calling that list prevPVDataList makes it look tied to page views, so ubtDataList fits. savePrevPVUBTData(boolean saveResult) passes the flag straight into addUBTData as the "save directly to DB" switch, and its own javadoc says so. Naming it saveToDB, in both the parameter and the @param tag, makes the call site plain. In the metric path, the value parsed from tags.get("sid") goes into addEvent in the session-id slot, so sessionId replaces i. The fallback of -1 for an empty tag stays as it is. A malformed value still throws from Integer.parseInt, as it does now.

The page-view body construction creates a HashMap named ppvAttrMap only to append it right away, with a blank line in between. Appending new HashMap<String, Object>() inline gives the same empty map in the same position. That position matters, because savePrevPVUBTData later appends the message sequence number after these elements. The body therefore has to keep the same element count and order.

The same spirit reaches a few neighbours. Producer names its parameters appId and flushType, but callers pass a type and a version, and the m_pv call passes "m_pv" and "2". I rename these to type and version in add, addToDB and createQueueMsg, along with the comments that describe the null and blank checks. In that class, in ConfigService's getIntProperty and getLongProperty, and in CrashHandler's stack-trace buffer, single-use locals get inlined. This is safe where the expression is evaluated once, as before, and nothing else reads the local. In ConfigService the parse stays inside the try, so a bad stored value still falls back to the default. The order of the validation checks stays the same, so add and addToDB reject the same inputs they reject today.

A test should pin down behaviour rather than names. Triggering each invalid-argument path, such as a blank type in userAction or a null name in sendMetric, should still emit one dataloss metric whose value equals the counter after its increment. Saving the previous page view should still queue an m_pv message with version "2", the expected body length, and the sequence number last. A metric with a "sid" tag should carry that session id, and a missing tag should give -1. Producer.add and addToDB should still return false for blank type or version, non-positive priority or ttl, a null message, or an empty list.